The splash screen's interstitial load callback is written against opaque ad-SDK type names such as c.d.b.b.a.a0.b_2, with generic a(...) overrides and a raw field read for the error. That makes it hard to read and unlikely to compile against the published Google Mobile Ads SDK. It should use the SDK's real interstitial load callback, ad and error types and their named methods. The behaviour stays the same.

Right now SplashInterstitialLoadCallback extends c.d.b.b.a.a0.b_2 and overrides two methods, both named a. The one taking an Object casts it to c.d.b.b.a.a0.a_2 and stores it in activity.interstitialAd, which SplashAdRunnable checks against null. The one taking c.d.b.b.a.m logs the field b as the failure text. None of these names match the public AdMob API. Other screens, including WPVideoStatusActivity, WhatsActivity and ImageStoreActivity, are moving to the real InterstitialAd, LoadAdError and FullScreenContentCallback types, so this callback has to move to InterstitialAdLoadCallback too. Otherwise it won't line up with SplashActivity's field type.

I'll override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and log getMessage() where the code read p1.b. I'm reading b as the error message, but that mapping is my inference. Since onAdLoaded is now typed, the cast is redundant. I'll keep it and its comment so the change stays small. The failure path still leaves the field unchanged, so the splash still goes on without an ad.

SplashActivity.interstitialAd probably needs its type changed to com.google.android.gms.ads.interstitial.InterstitialAd; that still needs a look. A test should check two things: a successful load sets activity.interstitialAd, and a failure leaves it untouched and logs the message.